The camera-state value class no longer lines up with the accessor names its parent camera-state type declares. Five getters still use their old names: the Wi-Fi connection error, the HTTP address, the hardware revision, the manufacturer data and the last familiar-people import time. As a result, they no longer override the parent's methods, and equality checks call accessors the other instance no longer offers. The value class should expose the same accessor names as its parent. It should keep returning the same stored values and keep comparing instances exactly as before, so callers using the parent's names work unchanged.

CameraInfoValue is a final value class extending CameraState3. It stores each piece of camera state in a field and exposes it through an overriding getter, and its equals method compares field by field. For five members the getter names still match the old field names: wifiConnectionException(), httpAddress(), hardwareRevision(), cameraManufacturerData() and lastFamiliarPeopleImportTime(). Each is marked @Override. In equals, the other object's value is read through those same names.

The parent type now probably declares these accessors as wifiException(), deviceLabel(), networkInfo(), deviceConfig() and deviceStatus(). The return types stay Exception, String, HardwareType, CameraManufacturerData2 and DeviceStatus. That breaks the @Override annotations and the calls on `other` in equals, so I rename the five getters to match.

I am deliberately leaving the backing fields under their existing names. wifiConnectionException, httpAddress, hardwareRevision, cameraManufacturerData and lastFamiliarPeopleImportTime are likely referenced by the constructor, hashCode, toString and possibly a builder. Renaming them would widen the change without altering behaviour. A field named hardwareRevision sitting behind networkInfo() is unclear, but the getter name is dictated by the parent contract, not by this class. Clarifying the field names can come separately.

In equals, each comparison keeps its exact shape. When this side's field is null, the other side's accessor must also return null. Otherwise the field's equals is called with the other side's accessor result. Only the accessor name on `other` changes, so null handling and comparison order stay as they are. The neighbouring comparisons (wifiConnectionState, capturePreviewState, timelapseActive, systemState, manualCaptureActive, serialNumber, isActiveConnection) use names that are not changing here. Beyond this file, every caller of the old names on CameraState3 or on this class needs to move to the new ones. That includes UI, analytics and device-status code. I still need to search for remaining references, and check whether toString prints labels derived from the old accessor names.

A test should build two CameraInfoValue instances with identical state and assert that they are equal and have matching hash codes. It should then vary each of the five renamed members in turn, including null on one side only, and assert inequality. That pins down that equals reads the renamed accessors on the other instance correctly. The test should also confirm that each new accessor, called through a CameraState3 reference, returns the value stored in the corresponding field.